On the main screen the real-time weather never starts refreshing after the daily forecast has loaded, so the current conditions stay stale or blank. The same happens on the other main screens. Once the daily weather arrives, the periodic real-time refresh should begin, and the screen should keep working with the renamed protocol-field and weather-service accessors.

Today, when the daily weather callback succeeds, MainActivity sets weatherLoaded and calls setWeatherInfo, and nothing else happens. The real-time listener writes its values only once weatherLoaded is true. An earlier result is kept in realTimeWeather and applied later by setWeatherInfo. But nothing kicks off the recurring real-time request, so the refresh loop probably never starts. I want weatherHandler to get message 1001 right after setWeatherInfo, so the refresh begins only once the daily data is on screen. That ordering matches the gate the real-time listener already relies on. Starting it earlier, for example in onCreate, would only produce results that get parked in realTimeWeather. I still need to check that the 1001 handler reschedules itself and does not stack up if the daily weather callback fires more than once.

The same one-line start goes into the KJ340 and EPI340 main screens through their own handlers. Along with this, ProtocolFieldMap's accessor becomes getFieldLayout and the real-time service getter becomes getWeather, so both call sites here need updating. The socket loop here already builds a fresh BaseSocketData per message. Other screens are being fixed to do the same. A test should confirm that 1001 is sent exactly when daily weather loads, and that a real-time result arriving earlier is still applied by setWeatherInfo.